The order setup test taps the cart button and then straight away waits for "Main Street" and the chosen option to show. It never lets the cart sheet slide up, and never brings the order details into view as a user would. It should follow the user's path: wait for the sheet to open and settle, scroll down to the order details, then check the text.

Right now the test clicks `viewCartButton` on the `MenuActivity` and then calls `Flow.await` until `Flow.shows` finds "Main Street" and the lowercased chosen value on the menu. Nothing waits for the cart dialog to exist. Nothing advances frames for its slide-up animation, and nothing moves the details section into view. So the check may pass or fail for reasons unrelated to what a user would actually see. The cart sheet test already waits on `ShadowDialog.getLatestDialog()`, and I'll advance frames with `Host.frames(menu, 500)` after it, following that pattern for consistency.

My plan is to first await a non-null latest dialog, then advance 500 frames. Next I look up `R.id.detailsWidget` inside that dialog, not the activity, and call `requestRectangleOnScreen` with a rect covering the whole widget, `immediate` set to true, so the scroll happens at once and doesn't need more frames. After that comes the existing text await. This needs imports for `Rect`, `ShadowDialog` and `Host`. If `detailsWidget` isn't in the sheet's layout, the lookup gives null and the test fails with an NPE. I still need to check that the id exists there.